The left menu's animation duration is read through a getter-style extension function, getLeftMenuAnimationDuration(), which reads oddly from Kotlin. Expose it as a plain read-only value on Context instead, and update the menu rows that fade their labels so they compile and keep the same timing.

LeftMenuDataHolder's expand() and collapse() fade the row's textView to alpha 1 or 0. Each calls itemView.context.getLeftMenuAnimationDuration() for the duration. That function takes no arguments and only looks up a resource value, so an extension property on Context fits Kotlin style better. The common library's extensions now provide leftMenuAnimationDuration, a Long read from the platform's config_shortAnimTime. I am not keeping the old function beside it as a deprecated alias, because that would leave two names for one value.

Every caller has to switch at once, including the import. Here that means the import line and the two setDuration calls. LeftMenuLogoDataHolder needs the same edit. The rest of the project probably has other callers, so I still need to search for any leftover use of getLeftMenuAnimationDuration. Behaviour should not change. A check could confirm that the fade duration still equals config_shortAnimTime as a Long, and that the build compiles with no reference to the old name.